Several helper methods in TestActivity assign a computed value to a local variable and return it on the very next line. The extra variable adds noise without adding meaning. Static analysis flags this pattern, and the same cleanup is being applied elsewhere in the codebase. Tidy these methods without changing behaviour.

In TestActivity, getInterception computes point.latitude - point.longitude * slope into a local named interception and then returns it. The slope helper does the same with the latitude-over-longitude quotient, after an early return of Double.MAX_VALUE when the two longitudes are equal. Neither local is used for anything else, so I can return each expression directly. The arithmetic stays identical, including operand order, so floating-point results cannot shift. The vertical-line guard stays where it is, so the zero-denominator case still returns Double.MAX_VALUE. The explanatory comment about y = kx + b stays because it describes the expression, not the variable.

I could inline callers or merge the helpers. That goes beyond this cleanup and risks changing behaviour, so I'm not doing it. Companion classes such as TestActivityBack get the same treatment. A test only needs to confirm that slope and intercept values match for ordinary points and for the vertical case.